The Wi-Fi setup screen for the sensor gets stuck when a connection attempt fails on the general error path. The loading spinner stays on and the retry budget is not restored for the next try. Separately, calling listenTurtleState more than once starts duplicate state collectors. Errors should always clear loading and reset retries, and state should be collected only once at a time.

In the connect coroutine there are two error-reporting paths. The earlier one turns off isConnecting loading, sets the error and resets retryCount to 3. Its comment even says the counter returns to 3 only there. The final fallback after the retry checks just calls isConnecting.setError(e). So loading stays true and retryCount stays used up, and the next attempt starts with a drained budget. I make the fallback do the same as the other path: setLoading(false), setError(e), retryCount = 3. Then I reword the comment so it says the reset happens whenever an error is reported.

listenTurtleState launches a fresh coroutine on every call, and collectLatest suspends until the flow ends, so repeat calls pile up collectors that all write to connectionState. I keep a stateJob and return early while it is active. Ignoring repeat calls seems better than cancelling and restarting, because restarting would reset connectionState loading for no reason. Once the job completes or is cancelled, a new call can start a collector again. Tests should check that loading is false and retryCount is 3 after the fallback error, and that a second listen call does not add a second collector.